The preference keys for ad settings and media base URLs are typed as bare strings all over the app: "directads", "apilink", "admobnativeid", "admobinterid", "homeadlink", "imagebackurl" and "videobackurl". They appear in the native ad helper, the interstitial helper, the direct native ad view and several adapters. One typo in any of these quietly returns the wrong or empty value, and a setting then stops working with no error. Each of these reads should take its key from one shared, named definition. Behaviour must not change: the same stored values have to be read.

Right now every read from SessionManager passes a literal key. In NewNativeAds, "directads" is checked in three places to decide whether house ads are shown and loaded. HomeDirectLoad builds its image URL from the "apilink" value plus "housedirect/had" plus whichimg() plus ".png". AdmobNativeFull gets its unit id from "admobnativeid". AdmobInterAds repeats the same pattern with "apilink", "homeadlink", "admobinterid" and "directads". The adapters build Picasso URLs from "imagebackurl" or "videobackurl". Nothing ties the key a reader uses to the key the writer used when it saved the value, so a misspelling anywhere fails silently.

The retrofit package already has a Const class, so I will put the key names there, as S_directads, S_URL, S_admobnativeid, S_admobinterid, S_homeadlink, S_imagebackurl and S_videobackurl. Each file that reads one of these keys gets an import of Const. Adding key constants to SessionManager would also work, but the app's other shared values are probably already in Const, and keeping them together makes one place to look. The risky one is the base URL, which I am naming S_URL instead of after its current literal. I have to check that its value is still the key the API base is stored under, or HomeDirectLoad and HouseAdsInterstitialLoad will build URLs from an empty prefix. The same applies to every other constant: the string has to equal the old literal exactly. The places that write these values, probably the startup or settings code, need to be switched to the same constants so both sides share one definition.

This is a pure refactor. The URL formats, the "yes" comparisons and the order in which loads happen all stay as they are. A test should pin down that each constant equals the key the writer stores under. It should also check that with known stored values, the house native and interstitial image URLs and the gallery and gift image URLs come out exactly as they did before.